The test helpers are duplicated across several test classes. Each face-photo test builds its own white 700x400 bitmap and draws face A on the left and face B on the right with drawFace. Separately, the main-activity test, the collection-browsing test and the screen helpers each have their own code to find a home-screen tile by its label. These copies have started to differ in small ways, for example in how a tile is cast and how a missing tile is reported. I want one shared way in the harness to build such photos and to find a home tile by label, so every test draws the same pictures and finds tiles the same way.

Today the harness's addFacePhoto builds a 700x400 RGB_565 bitmap, fills it white and draws face A at (170, 200), size 120. ImageRecognitionServiceTest and CollectionBrowsingTest repeat that setup. They also draw face B at (530, 220) when asked. MainActivityTest has a private tile(view, label) that uses findVisible to get the HomeView, scans each child for an SGLabel with a matching text, and returns the child as a SlideWidget. CollectionBrowsingTest.openTile does the same scan but gets the HomeView from current() and throws "no tile" when nothing matches. Screens.open searches the whole view for a label whose parent is a SlideWidget.

I'll add one bitmap builder to the harness that takes two booleans, one for each face, and draws face A and face B at the same fixed spots. addFacePhoto then calls it with (true, false). The callers map to it easily: faces 0/1/2 become two boolean tests, and withFaceB becomes (true, withFaceB). Encoding and file writing stay with each caller, because the callers differ: some write PNG at 100 and one writes JPEG at 90. MainActivityTest's tile lookup moves into the harness as a public static method, and the other callers use it.

The edge case is that the shared lookup returns null where openTile used to throw. Tapping null will probably fail less clearly, so that error path needs a look. findVisible may also pick a different HomeView than current() did, which is worth checking. Screens.open used to match getText().toString(), and the shared lookup calls equals on getText() directly. That only works if getText returns a String, which needs confirming. The existing tests are the real check here: the same tiles must be found and the same faces detected.